The mt 687 robot-start handler (RobotStartMessageHandler) still calls the old GsonUtils map-to-bean helper and the old chat-repository methods for looking up and inserting a chat. The sibling stream handlers are moving to one shared way of decoding message data and one set of repository calls. This handler should match them, so that robot-start pushes create or update the visitor's chat just as the other handlers do.

Today onMessage turns the message's data map into an MT687RobotStartMessage with GsonUtils.toBean. If the dedup check passes, it looks up the visitor's chat for the company with getChat. A new chat goes in through insertChat, and the returned row id is narrowed with toInt and stored as the echat id. Other handlers, such as the mt 604, 690 and 697 ones and the send-result callback, are moving to the same approach. They decode the data by serialising the map to JSON and reading it back with fromJson. They find the chat with findByVisitorAndCompany and create it with insert. This handler needs to follow them or it drifts from the repository's API.

I keep the control flow exactly as it is: the dedup return, the isNew branch and the toInt write-back. Only the decode and the two repository calls change. The JSON round trip is a little more work than a direct map mapping. Its benefit is that every handler decodes through the same Gson path, and it probably copes better with nested fields. A test should feed a robot-start payload with companyId, talkId and mid and check two things: a missing chat is inserted with its echat id set from the returned row, and an existing chat is found and updated rather than inserted again.